The expense list's swipe-to-delete callback is built on a base type whose name and one-letter overrides (g, d, f, j) are unclear. It can't be checked against the public RecyclerView API, and it is hard to tell which hook does what. I want it to be an ordinary ItemTouchHelper callback with the standard method names. Swiping an expense row must behave exactly as it does now: draw the background and delete icon, then queue the removal. It should also read its adapter through the list binding the fragment uses today.

Today SwipeDeleteCallback extends n0_2 and overrides four methods:

- g returns false.
- d computes a swipe flag from the row's binding adapter position and the ExpenseListAdapter.
- f paints the ColorDrawable background and the delete icon, then calls super.f.
- j takes only a ViewHolder. It looks up the adapter, fetches the Expense at that position and puts a DispatchRunnable into adapter.pendingRemovals.

Judging by their bodies and call shapes, these map to isLongPressDragEnabled, getMovementFlags, onChildDraw and onSwiped. The visit order callback gets the same move to ItemTouchHelper.Callback, so both touch callbacks end up on one base type.

I could rename the methods and keep the unclear base class. That leaves the code tied to a type nobody can look up, so I switch to ItemTouchHelper.Callback. This has knock-on effects:

- onSwiped in the public API also takes a direction int. The signature has to grow that parameter even though the body ignores it, so a swipe either way still deletes.
- Callback declares onMove as abstract, so I have to supply it. Returning false matches the intent that rows are only swiped. Long-press drag stays disabled, and the movement flags are probably swipe-only, so it should never be reached anyway.
- The super call inside onChildDraw must be renamed too. Otherwise it targets a method that no longer exists.

The adapter lookup in onSwiped currently casts owner.binding.listContainer to MultiRoleAdapter and takes its secondary grid. The fragment's binding now exposes the list include as recyclerViewInc of type includes.ListIncludeBinding, so I route through that. I still need to confirm the secondary field there is the StickyListHeadersRecyclerGridView that holds the ExpenseListAdapter. A wrong cast would only fail at swipe time.

The rest of the logic stays as it is: getBindingAdapterPosition for the position, the icon bounds arithmetic, and the pending-removal bookkeeping. A test should:

- swipe an expense row and confirm the Expense lands in pendingRemovals with a runnable;
- check that onMove returns false and that long-press does not start a drag;
- check that getMovementFlags still returns no swipe flag for rows the adapter excludes.